The reel creation screen no longer compiles against the updated shared code and libraries. The analytics screen constants have new capitalised names. The media duration helper in Utils is now reached differently. The location library now requires a non-null callback, and its onLocationResult override takes a non-null result. The location field's text is also typed as nullable now. This screen needs updating so it builds again and behaves as before: it logs the same screen event, checks "Choose Location" the same way, computes the video duration for logging, and handles location updates when the user taps to pick a place.

The fragment currently logs its screen view in onCreate with FirebaseEvents.createReelVC. It checks edtAddLocation.text against "Choose Location" in two places in the TextWatcher. It reads the selected video's length with Utils.getMediaDuration(file, context) and converts it to seconds for logging. It also passes a locationCallback to fusedLocationProviderClient for both removeLocationUpdates and requestLocationUpdates, and overrides onLocationResult with a nullable LocationResult. Each of these calls now fails to compile against the updated surroundings. The other fragments that log screen events hit the same constant renames, for example FollowerListVC, NotificationVC and SearchResultVC. So this is one consistent migration and not a local fix.

For the analytics call, I switch to CreateReelVC. I should probably confirm that its string value is unchanged, so the reported event name stays the same. The media duration helper is now an extension on File declared inside Utils. The smallest change that keeps the existing variable and the seconds conversion is to call file.getMediaDuration(context) within a Utils.run scope. Importing the extension directly would also work, but using the receiver scope keeps the call tied visibly to Utils, as before.

The edit text's text is now nullable in Kotlin's eyes. Both comparisons already sit behind an explicit text != null check, so asserting non-null with !! on the right-hand side is justified. It does not change the logic. For the location API, removeLocationUpdates and requestLocationUpdates now want a non-null LocationCallback, while the field in this class is nullable. On the request path the callback is assigned just before the call, so !! holds there. The remove call needs a closer look. On the first tap the field may still be null. That call sits inside a try, but I still need to check what that block catches and whether a null callback there is handled cleanly.

The onLocationResult override has to drop the nullable type to match the new signature. The body's locationResult != null check then becomes always true. I leave it for now because it is harmless and keeps the body untouched. The call to super stays as it is.

A test should pin down a few things. Opening the screen should log the same event string as before. The duration helper should return milliseconds that the fragment turns into whole seconds. Typing into, or clearing, the location field should still switch between ivClear and ivLocation as it does today. Tapping location should request updates with a non-null callback and reach getAddress when a result arrives. Repeated taps should still clear the earlier callback before registering a new one.